The model edit screen is very hard to maintain. Its RxJava chains, file and folder chooser dialogs, permission requests, Kotlin collection helpers and byte-string handling all go through cryptic one- or two-letter names such as `d.b.m_2`, `c.a.a.b_2`, `k_2.d` and `it.b`. Nobody can tell at a glance which thread work runs on, what the dialog options are, or what the permission flag means. The screen should call these libraries through their real, readable APIs. Behaviour must stay exactly the same: loading, saving, deleting, import, export and permission gating.

Today the fragment builds every reactive pipeline from calls like `d.b.m_2.a(...)`, `.b(...)` and `.a(d.b.t.b.a.a())`. From those names alone I can't tell which is `map`, which is `subscribeOn`, which is `observeOn` and which is `subscribe`. The same problem runs through the rest of the fragment. The first frame is fetched with `k_2.d(...)`. Image bytes arrive as an `h_2` and are read with `.m()`. Dialogs are `c.a.a.b_2`. Permission results are checked with `it.b`. A null context or activity "throws" by calling `m_2.a()` followed by an unreachable return. The underlying libraries are RxJava 2, MaterialDialogs with its files extension, RxPermissions, the Kotlin stdlib and okio. My goal is to express the same behaviour in their normal vocabulary.

For the Rx chains the mapping is mechanical. `loadModel` becomes `Observable.just(modelId)`, then `map(LoadModelFunction.INSTANCE)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and finally `subscribe` with `bindModel` and `IgnoreErrorConsumer`. The delete and save paths become `Observable<Unit>` and return `Unit.INSTANCE`. I'll call `LoadingExtensionsKt.withLoading(x)` directly instead of the synthetic `withLoading$default(x, null, 1, null)`. That assumes the extension exposes a single-argument form callable from Java, which I still need to confirm in the loading extension itself. The error paths stay as they are: on delete and save failure only `saving` resets, and import errors still go to `ErrorLongToastConsumer`.

The dialogs need the most care. The old calls passed placeholder values plus a bitmask (62 for the folder chooser, 60 for the file chooser), so most arguments were really library defaults. From Java I can't rely on Kotlin defaults, so I'll spell them out. For the folder chooser that means no filter. For both choosers it means waiting for the positive button, `files_default_empty_text`, no folder creation and no creation label. The import chooser keeps `ModFileFilter.INSTANCE`. A short comment will say these are the library defaults. The `MaterialDialog` constructor likewise gets `DEFAULT_BEHAVIOR` explicitly. If a future library version changes its defaults, this screen won't follow automatically. I accept that, because the values are visible instead of hidden in a mask.

The null-context guards become plain `throw new NullPointerException()`. That matches the existing intent stated in the old comments and removes the dead `return` statements. Permissions move to `RxPermissions.requestEachCombined` for read and write storage. Results are observed on the main thread, and the dialog opens only when `granted` is true. As before, nothing happens otherwise. `ImportCallback` and the separate `ExportModelAction` become `Lambda` subclasses implementing `Function2`, which cast to `MaterialDialog` and `File` and return `Unit.INSTANCE`. This has to match the callback type the chooser extensions expect.

Other code moves along with this. `ExportModelAction` gets the same treatment. The card view listener is now referenced as `FrameInfoEditCardView.Listener`, so I need to check that the card view declares that interface under that name. Sibling screens such as the about and basic settings fragments are being cleaned up in the same pass, and I should keep the vocabulary consistent with them.

Tests should pin down behaviour rather than names. Loading a model should bind the first frame's image and screenshot rectangle and set `frameId` from it. A failed load should leave the form empty. Delete and save should finish the activity with a result on success and only reset `saving` on error. Import should open only after the combined permission is granted, and bad files should produce the long toast. Export should write into the chosen folder. If possible, I'd also assert that the chooser is built with waiting for the positive button and no folder creation, so the explicit arguments really match what the bitmask used to select.